The rules tests write `java.util.LinkedHashMap` out in full, even though the file already imports its other `java.util` types. The test harness does the same with `java.io.ByteArrayOutputStream`. I want the test code to use normal imports so it reads consistently and stays easy to scan, with no change in behavior.

In MelleMexModRulesTest, two tests build an ordered spawn map with `new java.util.LinkedHashMap<>()`: the self-test spawn pick and the two-mob summary. The file already imports `ArrayList`, `Arrays`, `List` and `Map` from `java.util`, so the inline qualifier is just noise. GameHarness has the same pattern. Its System.out capture wraps a `java.io.ByteArrayOutputStream` while the file already imports `OutputStream` and `PrintStream` from `java.io`. I'll add plain imports for both classes and use the short names.

A wildcard import would also work, but every other import here is explicit, so I'll keep it that way. I don't expect any name clashes in these files, but the compiler will confirm that. Nothing about behavior changes. Insertion order still matters, because `pickSelfTestSpawnEntityId` has to skip `minecraft:player` and return `minecraft:sheep`. No new test is needed. The existing assertions, left unchanged, will show that nothing changed.